When the room screen is restarted, for example by turning the device, while the remove-user (kick) dialog is open, the system tries to rebuild that dialog and cannot. The dialog should simply close after a restart instead of crashing the room screen.

RemoveUserDialog has only a constructor that takes title, confirm text, cancel text, content and a cancelable flag. The FragmentManager recreates fragments reflectively through a public no-argument constructor, so restoring it after a configuration change fails. Even with such a constructor, the rebuilt dialog would lack its texts, and the listener the caller assigns would be null. Moving everything into arguments would restore the texts but not the listener, which is a callback into the activity. So I'm adding an empty public constructor and, in onCreateView, dismissing and returning null whenever savedInstanceState is non-null. A freshly shown dialog has no saved state, so normal use is unaffected.

GiftDialog and EncourageInDialog have the same issue and get the same treatment. A Robolectric test should open the gift and kick dialogs, recreate the activity, and assert that neither fragment tag is still registered.